For non-SYSDBA users, startup is supposed to take away the admin-only menu items: code-list import and backup. The fields that hold those items are named searchDialog and printDialog, which hides what the startup code really disposes. The names should say what they hold.

In StartupHandler, the non-SYSDBA branch sets the reader/operator role text and then disposes AppContext.searchDialog and AppContext.printDialog. It also calls clearAddressFilter and resetPrintFilter. In AppContext, those two MenuItem fields are assigned from the "Import číselníku ..." item in the documents menu and from the "Zálohovat ..." item in the file menu. So the behaviour is already correct: code-list import and backup are removed for non-admins. The comment above the branch talks about "search and print filters", though, and a reader would think a search dialog and a print dialog are being closed.

I'm renaming the fields to codeListImportItem and backupItem at their declaration, at both menuItem assignments, and at the two dispose calls. The dispose order stays as it is. I'm also fixing the comment so it names the removed menu items and the address and print filters. The issue markers in the AppContext section headers go too. A quick check should confirm that a non-SYSDBA login shows neither menu item and that SYSDBA still sees both. Any other uses of the old names still need a search.